In NativeAdLoader, the AdParams argument to createAd and loadAd is named "emitter". It does not emit anything. It is a parameter bundle that carries config, callbacks and adInstance. The name misleads anyone reading or debugging the loading flow, and it hides what the object holds. The argument should have a name that matches its type and role, with no change in behaviour, so both methods read consistently.

Both createAd and loadAd take an AdParams and call it "emitter". In createAd it supplies emitter.config to AppModule and goes into AdRequestHolder. Its callbacks field is cast to AdCache, which receives the component's state under a synchronized block. In loadAd, adInstance is cast to AdAdapter to set the media type and start loadNativeAd. The same callbacks field is cast to AdOptions and passed along with an AdListenerImpl built from the same object. None of this uses it as an emitter. The name is probably left over from an earlier design and now gets in the way of reading the code.

I'm renaming it to "params" in both overrides. That short name follows the type and does not clash with the local "component", "instance", "cache" or "state" in createAd. A more specific name such as "adParams" would also work, but "params" keeps the long constructor calls on one line. This is only a rename of a method parameter. Override signatures match on types, not names, so the AdSource contract is unaffected. Every use inside the two bodies has to be updated together, or the code won't compile. The other files changing alongside may hold the same naming in sibling loaders or the interface declaration, and those still need a look so the name stays consistent.

Behaviour stays identical, so no new test is needed. Existing tests around createAd storing state into the cache, and loadAd forwarding media type and options to the adapter, should pass unchanged. A build is the main check.